Running "/system reload" always reports "The System has been reloaded." to the sender, even when one of the config files fails to load, for example a spawn.yml that does not parse. The success message should only appear when every file actually reloaded, so admins aren't misled.

Right now the reload branch loads the messages, spawn and config files in that order inside one try block. An exception stops the loads after it, and the catch blocks (FileNotFoundException and the rest) only call printStackTrace. The systemreload message is then sent unconditionally after the try/catch, so a broken file still produces the success message. The simplest fix is to move the sendMessage call to the end of the try block, after the third load. The message then only goes out when no exception was thrown. I considered tracking a success flag, but that adds state for no gain when the try block already expresses "all three succeeded". I'll also update the comment above the try, which currently says the message is still sent after a failed load.

On failure the sender gets no reply at all, and only the stack trace is printed. That is acceptable for now. The test should cover the failing case. It should overwrite spawn.yml with YAML that does not parse, such as "world: [unclosed", run /system reload and assert the output lacks "The System has been reloaded." Afterwards it should restore the file and reload again, so later tests see a valid setup. The existing success assertion still covers the normal path.